In PublicBookInsightSummarySerializer, the serializer type is spelled with an opaque name, mw4. It shows up in the child-serializer array, in the encode call for sentences, and in the decode call for sentences. Sibling serializers are moving to the readable name KSerializer, and this file should use that same name everywhere so the serializers read consistently and are easier to follow. Behavior must not change.

Right now `a()` builds an array typed `mw4[]` holding `vj9.a`, `j5a.y(ne4.a)`, `k51.a`, and slot 3 of the lazy `childSerializers` cast to `mw4`. The write path casts that same slot-3 value to `mw4` before handing it to `composite.s`, and the read path does the same for `input.x`. Nothing is broken. The problem is only that `mw4` tells a reader nothing, while ReaderAccountPageSerializer, ListBookChatConversationsResponseSerializer, CurationProposalTagsSerializer and others are switching to `KSerializer`. Leaving this file alone would mix both names across the serializers.

I'll swap the type name in the array declaration and in the three casts, and keep the element order, the indices, the `j5a.y` wrapper on `boundChapter` at index 1, and the lazy lookup at index 3 exactly as they are. A wider rename of `np3`, `or8` or `uw1` in this file is left out for now. Those names may get their own pass, but taking them on here would make a small, safe edit much bigger. This depends on `KSerializer` resolving to the same type `mw4` did, so I still need to check that the declaration and imports line up. I don't plan a new test. The existing round-trip encode/decode tests for this model should keep passing, and the important thing is that the serializer for `sentences` still comes from slot 3.